On the airport search screen, asking for location permission crashes the app or fails to deliver a result. The request for fine location access should work reliably every time it is triggered, and the permission outcome should reach the screen's existing result handling.

Today the method that asks for location permission calls registerForActivityResult with a RequestMultiplePermissions contract and launches it right away. That registration happens at the moment of the request. This is probably after the activity has already started, so the AndroidX activity result API rejects it with an IllegalStateException. Even when it does not throw, every call registers a fresh launcher. It also loses its callback across recreation, so onPermissionResult may never run after a configuration change.

The fix is to register once, as a final field initialized at construction, alongside the other fields such as locationCallback. The request method then just launches that stored launcher with ACCESS_FINE_LOCATION. The early-return guard before the launch stays as it is, and the onPermissionResult method reference stays the same. A test should trigger the permission request after the activity is resumed and check that there is no exception. It should also check that onPermissionResult receives the grant or deny map, including after a rotation.